The calendar details view produces a stream of compiler and lint warnings: unused imports, locals that are computed and never read, loop counters that nothing consults, redundant casts, a fully qualified type where the short name works, and try/catch blocks around a method that cannot actually fail with the caught exception. One hard-coded left margin also duplicates a value the class already names. This clutter hides real warnings and confuses anyone reading the drawing and touch logic. Please clean it up so the view builds warning-free, with rendering and touch behaviour unchanged.

Every call to loadJiuFu sits inside a try/catch for ParseException that only prints a stack trace. That happens at three sites: the auto-scroll settle path, the constructor path next to loadFestival and loadGanZhi, and the broadcast receiver that reloads on "updateDetails". The method declares throws ParseException, but I expect nothing in its body calls anything that throws it. It reads year, month and day from mCal and works on integers. I still need to read the whole body to confirm there is no DateFormat.parse call. If that holds, I drop the throws clause, call loadJiuFu directly at all three sites, and remove the java.text.ParseException import. If the body did parse, the compiler would tell me at once, so this is a safe direction to push.

onDraw computes rows, cellHeight and cellWidth, and assigns _dayOfWeek three times from getDayOfWeek() - 1, but never reads any of them. Paging really depends only on the mCal.add steps and the paintPage calls guarded by mMovingY. I can remove those locals, as long as getDayOfWeek only reads mCal and changes nothing. I should look at it quickly to be sure. The mCal.add calls must stay exactly as they are, because paintPage reads the date from mCal.

invalidateTouch has the same kind of dead block. It sets FONT_XLARGE, builds an AlkLunarYiJi, fetches font metrics, sets a grey colour and builds two ji strings that are never used. It then sets FONT_SMALL again. The hit test only needs height_font_small and the y position of the yi row recorded during painting. Two points need care here. First, constructing AlkLunarYiJi must have no side effect that matters, so I need to check its constructor. Second, after the cleanup mPaint no longer gets its colour set to 0xff676767 here, though its text size still ends at FONT_SMALL. I believe the paint path always sets its own colour before drawing, but I will confirm that no drawing depends on colour left over from a touch.

The rest is mechanical. In the jieqi lookup loops, i is reset and incremented but only key and bingo decide the outcome, so the resets and increments can go. In the first loop I only remove the increment, and I need to check whether i is initialised or used nearby. In ACTION_DOWN, mLastP.x and mLastP.y are already ints, since they are assigned through an (int) cast just above, so copying them into mPressP needs no cast. handleMessage can take the plain Message type if android.os.Message is already imported; if it is not, I add the import rather than keep the qualified name.

The one change that could alter output is in paintPage, where the literal 40 for start_x becomes BLANK_SPACE. That is only a no-op if the constant equals 40, so I must check its value before I make the switch. I prefer the named constant over the literal because the margin is then defined in one place and stays in step with other layout that probably already uses it.

No new test is needed for logic. Existing behaviour is what the check must pin down: the class compiles with loadJiuFu no longer throwing, the details page draws the same left margin, dragging still reveals the previous or next day, and tapping the yi/ji band still registers on the same vertical range. A manual pass through swipe, tap and an "updateDetails" broadcast should be enough, along with checking that the warning count drops.